The official service screen, which shows the question list and two buttons for chatting with service accounts, drives its pull-to-refresh through a refresh wrapper whose calls have unclear single-letter names (f, a, J, N, h, e). Nobody can tell from the code what each call does, and the wrapper types differ from those used elsewhere. I want this screen moved onto the SmartRefreshLayout library's own refresh layout and listener, keeping the same behaviour. The screen should refresh once when it opens, allow pull-to-refresh without load-more, and stop the spinner on success or failure. This keeps it consistent with the shopping list fragment.

Right now the activity implements a RefreshListener whose onRefresh receives a RefreshContainer and calls HttpClient.getQuestion. In initView it calls refreshLayout.f(true), a(false), J(false), sets a MaterialHeader, registers itself with N(this), and triggers h(0). Both onFailure and the success path call e(0). From where each call sits, I read these as enabling refresh, disabling load-more, disabling header translation of the content, setting the refresh listener, auto-refreshing, and finishing the refresh. The names themselves are unclear, so I am relying on context. ShoppingListMainFragment is moving to com.scwang.smartrefresh.layout at the same time, so this activity should use the same package.

I will implement OnRefreshListener and take a RefreshLayout in onRefresh. Each opaque call becomes its named counterpart: setEnableRefresh(true), setEnableLoadMore(false), setEnableHeaderTranslationContent(false), setOnRefreshListener(this), autoRefresh(0), and finishRefresh(0) in both callbacks. The MaterialHeader line stays as it is. I prefer a direct one-to-one mapping to adding a helper around the layout, because the fragment calls the library directly and another layer would only bring back the indirection I am removing. The declared type of the bound refreshLayout field and the refresh_layout view in the layout XML probably need to point at the library class as well, and I still need to check that. The MaterialHeader import needs the same check.

The edge cases I care about are the spinner and load-more. finishRefresh must run on both the success and failure paths, or the spinner will stay on. Load-more must stay disabled. onFailure still toasts the code string rather than the message, and I am not changing that here. A test should confirm three things: opening the screen fires exactly one question request through autoRefresh, pulling down fires another, and the spinner clears after both success and failure.